LoginManager's entry points are named login2 and logout2, and the builder accessors in the SDK and load parameter classes carry numeric suffixes such as getContext3 and getAppId2. These suffixes mean nothing and make the API confusing to call. Give these methods their plain names and keep behaviour unchanged.

Right now LoginManager exposes login2(passId, isTourist) and logout2(). login2 lazily creates the static LoginInfo, and logout2 resets that object rather than nulling it. The class doc comment and the comment in ShellHostBridge.getLoginCache both refer to these names. It is unclear why the suffixes exist. No plain-named overload sits beside them, so callers have to use the suffixed names. I am renaming rather than adding delegating aliases, because aliases would keep both spellings alive. The static Builder accessors in ShellSdkParam and ShellLoadParam get the same cleanup, for example getContext3 and getContext2 both become getContext.

Only names change, so the semantics stay the same. getLoginInfo still returns null before the first login and is never null after a logout that follows a login, and getLoginCache still returns an empty passId after logout. Every caller of login2 and logout2 elsewhere in the project probably needs updating too, and I have to grep for them. A test should pin down the null-before-login and non-null-after-logout behaviour under the new names.